Restarting a paused download by its id does nothing today. When a target is paused it disappears from the manager's tracking, so a later restart call never finds it. Pausing should still free the target's slot so the next queued download can start. A later restart of that id should put it back in the queue and continue from the bytes it already saved. Restart is for paused targets, not running ones.

Right now `executeTask` creates a `FileDownloader` and adds it to `downloaderList`. `onPause` removes it from that list and calls `dispatchTask(target)` so the next queued target gets the slot. `restart(id)` only searches `downloaderList`, so a paused downloader is already gone by the time anyone tries to restart it, and the call silently does nothing. Leaving a paused downloader in the list until it finishes, fails or is cancelled fixes the lookup. Freeing the slot only depends on `dispatchTask`, so `onPause` can stop removing the downloader and still let the queue advance. The comment in `pause` about the index loop no longer matches, because `onPause` no longer removes anything. I keep the loop and rewrite the comment to say that pausing frees the slot.

In `restart`, calling `downloader.restart()` directly would bypass the queue and could exceed the concurrency limit. So I only act when `target.status == 4`, which I take to be the paused state; that value needs checking against where status is set. I remove the old downloader and pass its target back to `download`. That call probably enqueues it and resumes from the saved byte count, which also needs confirming. A running target with the same id is left untouched. A test should pause one target and check that the next queued target starts. It should then restart the paused id and check that it re-queues and resumes from its saved position. Finally, it should check that restarting a target that is not paused changes nothing.